The meeting-cancel callback in the meeting integration listener writes its begin and end log lines under the peer-join callback's name. Anyone reading logs for a cancelled meeting is misled into thinking a peer-join result arrived. The log entries for a cancel result should carry the cancel result's own name.

Right now OnMeetingCancelResultImpl logs "OnPeerJoinMeetingResultImpl begin, %s, %d" with call_id and errorCode. It then passes the result to CmmSIPCallManager.handleMeetingCancelResult, calls onMeetingCancelResult on each listener, and closes with "OnPeerJoinMeetingResultImpl end". The cause is almost certainly a copied method body whose strings were never updated. The behaviour is correct. Only the trace is wrong, and because the peer-join handler presumably logs the same strings, a cancel and a peer-join look identical in the logs.

I will change just the two strings to "OnMeetingCancelResultImpl begin, %s, %d" and "OnMeetingCancelResultImpl end". The format placeholders and arguments stay the same, and so do the dispatch to the call manager and the listener loop. Other Impl methods in this class may have the same copy-paste problem and are worth a quick look. A test is hardly needed. At most, a captured log should show the cancel name when this callback fires.